The request-logging helper in the map server servlet uses cryptic one-letter local names (`s`, `a`) for the parameter name and its values. That makes the debug logging code harder to read and maintain. Rename them to say what they hold, without changing the logged output.

`logRequest` logs the path info at debug level. It then walks `request.getParameterNames()`, holding each name in `s` and its values from `getParameterValues` in `a`. For a single value it appends "name: value". For several values it appends one "name[i]: value" line per index. The logic is fine, but `s` and `a` tell a reader nothing, and I have to trace the loop to see that `a` is the value array for the name in `s`.

I'm only renaming them, to `paramName` and `paramValues`. I'll keep the declaration outside the loop, the `StringBuffer`, the raw `Enumeration` and the C-style `String paramValues[]` array syntax as they are. That keeps the change a pure rename and leaves the output format the same. Both names are locals of this method, so nothing else in the class refers to them. Nothing needs a test. The change should compile, and the debug output for single-valued and multi-valued parameters should look exactly as before.